Our request failure callbacks, including the four in CategoryPresenter, take their error as a type named `s` from `com.a.a`. That name is unclear to anyone reading or extending the code, and it hides that these are Volley errors. Failure handlers should accept Volley's `VolleyError` by its real name across the app, so the callbacks are readable and build against the library as published.

CategoryPresenter builds several anonymous RequestCallback subclasses, and each overrides onFailed(s error, boolean processed). On failure they check gen == generation and then call onLoadDone(false), in two cases after clearing topicPackage or coursePackage, or they send MSG_MORE_FAILED to the handler. Only the error parameter's type is the problem. Java has no import aliasing, so I can't keep `s` locally under a better name. A wrapper error type would also break the overrides, because they have to match the base signature exactly. The clean fix is to import com.android.volley.VolleyError and use it in every override.

Every onFailed carries @Override, so the base RequestCallback must change to the same type at the same time. That base class still needs a look. Any override I miss will then fail to compile rather than silently become an overload, which is the safety net I want. The same swap is needed in MessageCallback, SessionManager, the logic loaders, the presenters, JsShare, ActivityLoginWeibo and the fragments. The method bodies stay untouched. A test should confirm the build, check that a failed request with a current generation still calls onLoadDone(false), and check that a failure from a stale generation is still ignored.